The unit scale label shown for a position is one entry off: an id of n displays the text meant for n + 1. For the last id the lookup fails and the label comes out empty. Ids should be treated as 1-based, so each id shows its own label.

Right now getUnitScaleText returns "" for an empty id. It also returns "" when the id minus one is below zero, so for 0 or any negative value. Otherwise it indexes R.array.unit_scale with the raw id. The guard already treats ids as 1-based, but the index does not. So id 1 reads element 1 rather than element 0, and every label is shifted by one. The highest id runs past the end of the array. That exception is swallowed by the empty catch, and the method probably returns its initial empty value.

The fix is to subtract one when indexing, which matches the existing guard. I also update the Javadoc, which currently describes the off-by-one reading as if it were intended. I prefer this to shifting the resource array or padding it with a blank first entry, because other code may read unit_scale directly. Callers should still be checked in case any of them compensated for the shift. A test should pin down three things: id 0 returns "", id 1 returns the first array element, and the id equal to the array length returns the last element.